The font-style panel used inside the keyboard has nothing that builds it: its binding, its two adapters and its listeners are never set up, so the host cannot show it in a container. The panel should be able to inflate its font-style layout into a given container, with the vertical style list and the horizontal group tabs both showing the same font groups, and with scrolling and tab taps kept in step. Its scroll-sync code, and that of its helper listeners, should also read as plain RecyclerView calls instead of opaque utility calls.

Today FontStylePanel only has refresh(), plus fields such as selectedIndex that the listeners read. Nothing assigns context, binding, adapter or horizontalAdapter, so the panel cannot be placed in the keyboard at all. refresh() gets both layout managers through AppUtils.requireLayoutManagerOf and AppUtils.requireLayoutManager, which take unclear string arguments like "mContainer.rvFontStyle" and a "null cannot be cast…" message. It also reads groups through FontListManager.instance.getGroups() and moves the tab strip with AppUtils.computePageIndex, getChildLeft and scrollByChildLeft. StyleScrollListener and StyleItemClickHandler repeat the same calls.

I'm adding a setup entry point that takes a Context and a FrameLayout. It inflates FragmentFontStyleBinding with attachToParent set to true, so the host only supplies the container. Both FontStyleAdapter2 and HorizontalAdapter2 get FontListManager.groups through setItems. The sync logic depends on that: an index in one list has to name the same group in the other. The item listener is VpnItemClickHandler, the tab listener is StyleItemClickHandler, and StyleScrollListener goes on rvFontStyle last, after both adapters exist, because it reads panel.horizontalAdapter. One thing still needs a look: this setup does not assign a layout manager to either RecyclerView, while FontStyleFragment explicitly gives rvHorizontal a horizontal LinearLayoutManager. Unless the layout resource declares layout managers, the casts in refresh() and the listeners would fail, or the tabs would lay out vertically.

For the helpers, I'd rather drop the string-carrying AppUtils wrappers than keep threading messages through them. A plain `as LinearLayoutManager` cast already throws on null with the same kind of message. computePageIndex and scrollByChildLeft become extension functions in app.util, called as manager.computePageIndex(scrollX, 2) and rvHorizontal.scrollByChildLeft(targetIndex). getChildLeft becomes getChildAt(targetIndex).left. FontListManager.groups replaces the instance getter. The same edits go into StyleScrollListener and StyleItemClickHandler. StyleItemClickHandler's interface is now HorizontalAdapter2.OnFontTypeSelectListener. FontStyleFragment moves to setItems, addOnScrollListener and findFirstVisibleItemPosition so every caller uses the same adapter and RecyclerView API.

The branches must stay exactly as they are. refresh() acts only when firstVisibleItem is not -1 and is below the group count. Otherwise it scrolls to the position, scrolls back by the child's left edge when firstVisibleItem < cal, or scrolls forward by it. getChildAt returns null when targetIndex is past the laid-out children. The direct `.left` call now makes that a crash at the call site. The branch guarding that path is unchanged, so its assumptions should be watched.

A test should check that setup attaches the inflated view to the container and that both adapters hold the same groups list. refresh() should do nothing when no item is visible (-1) or the first visible position is at or past FontListManager.groups.size. Otherwise it should mark firstVisibleItem as selected in horizontalAdapter. A tap on an already-selected group should cause no scrolling.